The CGM sensor data source proxy no longer matches the data source interface it implements. Across the codebase, its streams (sensor, sensor status, CGM readings, calibrations, connection errors) are now read as properties rather than through getter functions, and callers such as the CGM repository already use that form. The proxy still overrides the old getter functions, so it does not satisfy the interface and the module does not build. Bring the proxy into line so it keeps delegating each stream to whichever device controller is currently selected, and the project compiles again.

Today the proxy holds the selected device name as a StateFlow, built from the data store with "None" as the default and started eagerly. It maps that name to a controller StateFlow: CareSens goes to its own controller, G7 to the G7 controller, and both test devices share one controller. Every override reads the current controller's value at call time and forwards the request, through getSensorStream, getSensorStatusStream, getCgmReadingsStream, getCalibrations and getConnectionErrorStream. Because the data source interface now exposes these as properties, the function overrides no longer override anything, and the real members go unimplemented.

I'll replace each function with an override val whose custom getter reads cgmSensorDataSource.value. A getter, not a stored initializer, is required: a stored value would be captured once while the device is still "None", and would keep pointing at the none controller forever. With a getter, each access still picks the controller current at that moment, so the documented behavior is kept. A stream already handed out stays bound to the old controller, and callers have to read again to switch. getLastCgmReadingReceiveTime and insertCalibration take arguments, so they stay functions. The when has no else and the branches return different controller types, so the map's inferred result type may not be CgmSensorDataSource. I'll give the map explicit type arguments so the value's type is the interface and the property types line up. I'll also drop the named arguments on getStringDataFlow, since its signature may be changing alongside.

The repository and the widget worker already read these as properties. Any other implementers of the interface, and test fakes, probably need the same conversion and still need a look. A test should switch the stored device key and check that a fresh property read returns the new controller's stream, while a stream obtained earlier does not change. It should also check that reads made before any stored value arrives go to the none controller.